ZodiacEssManager and ZodiacManager each carry their own copy of the code that opens the transmission connection to the session server, and their own identical stop logic that shuts the connection down and closes the logger. The two copies can drift apart. Both managers should open and close the connection the same way, from one place, with no change in runtime behaviour.

Both subclasses of ZodiacBaseManager repeat the same start-up steps. They set the config on transmissionNet, build a ClusterDataHandlerThread with forwardYn false, attach it and a new ClusterRequestHandlerThread, call open(), configure BulkSyncThread, and touch ClientRequestHandleThread.getInstance(). Each also overrides stopInternal. That override calls super.stopInternal(), shuts down transmissionNet for the context if it is non-null, and closes the Logger. The base class's stopInternal already calls super.stopInternal() and setState(STOPPING). I'll move the shutdown and logger close into the base stopInternal, after setState. I'll also pull the open sequence into a protected base method that both managers call in place of their inline blocks. ZodiacEssManager keeps its startTransmission guard around the call.

This ordering puts setState(STOPPING) before the shutdown, where today it ran inside super before it. I should check that nothing depends on the old order. In the base class the imports for BulkSyncThread, ClientRequestHandleThread and both handler threads become necessary. ZodiacEssManager drops all four. ZodiacManager drops BulkSyncThread and ClientRequestHandleThread but keeps the two handler-thread imports for its server setup. A test should check three things: starting either manager opens transmissionNet exactly once with forwarding off, stopping it shuts down transmissionNet and closes the logger, and a null transmissionNet causes no error.